The key-flow classes in app.channel, starting with BooleanKeyFlow, import Kotlin runtime types under truncated package names and take their upstream as an unclear concrete type. They should compile against the real kotlin and kotlinx.coroutines APIs and accept any Flow, so the preference store builds cleanly.

BooleanKeyFlow imports Continuation, CoroutineSingletons and Unit from packages named coroutines, intrinsics and lang. Those packages don't match the real runtime, where the types live in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The constructor also takes its upstream as kotlinx.coroutines.flow.e_2, a type whose meaning is unclear, even though the field it is stored in is probably declared as plain Flow. I'll point the imports at the proper kotlin packages and have the constructor take a Flow. That also lets SharedPrefsStore.getDataStoreFlow return a Flow, produced through IoErrorRecovery's recover, instead of building e_2 directly.

The same edit applies to IntKeyFlow, FloatKeyFlow, LongKeyFlow and KeyFlowMapper, and it goes together with the SharedPrefsStore and emitter rewrites. Widening the parameter type changes nothing about how the default value is used. A test should collect getBoolean for a present key and an absent key and check that the stored value and the default come back.